The history presenter adds each request observer to its disposables container through an explicit cast to the disposable type. That cast does nothing, because the observers already are disposables, and it clutters six request methods. It also needs an extra import. The code should read cleanly, with each observer added directly, and with no change to how requests are tracked or cleared.

In each request method of HistoryPresenter, I build an anonymous DisposableSingleObserver and subscribe it with observable.subscribeWith(observer). Then I register it with disposables.add((Disposable) observer). DisposableSingleObserver already implements Disposable, so the cast is redundant, and it is the only reason the io.reactivex.disposables.Disposable import exists. The cast probably dates from an earlier version where the local variable had a looser type. The fix is to pass the observer straight to disposables.add and drop the import. I could also use the return value of subscribeWith, which hands back the same observer, and wrap the whole thing in disposables.add(...). That would collapse two statements into one, but it changes the shape of every method. The smaller edit keeps the existing structure.

Behaviour does not change. The same object goes into the same container, so disposal on teardown works as before. Before compiling, I need to confirm two things. First, the observer variables are declared with a type that is statically a Disposable. Second, nothing else in the file still refers to Disposable once the import is gone. No new test is needed. The existing presenter tests should still show that pending requests are disposed when the presenter clears its disposables.